The view-binding classes for our fragments and adapters find views through a helper from package b.c, with one-letter method names like e and d, so nobody can tell what each call does. Make them use ButterKnife's standard binding helpers, so the bindings read clearly and match what the library expects.

In AnnouncementFragment_ViewBinding, the constructor fills recyclerView and tvEmptyCampaigns by calling Utils.e from b.c.Utils. Each call takes the source view, an R.id, a "field '…'" description and a target class. What e does is unclear from its name. From the arguments it is probably a required lookup plus a cast, but I can't confirm that from this class. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I am choosing this over keeping b.c and renaming it locally because the other binding classes already rely on the same pattern through Utils.e, Utils.d, Utils.b, c_2.e, c_2.d, c_2.b and b_2. Those map onto ButterKnife's findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.

So SearchListDialogFragment, CheckinPassengerFragment, LoyaltyMyTicketsFragment and the FlightListAdapter view holders need the same switch. Whether the b.c package is still used anywhere afterwards needs a look before it can go. A test should inflate each layout, check that every field binds to the right type, and check that a missing id fails with the field description in the message.